When a user scrolls to the bottom of the patient application list, the next page can be requested several times before the first request comes back. The page number jumps ahead, and pages are skipped or show up twice. While one page is still loading, further scroll-to-bottom events should not start another request.

Today the scroll listener checks whether the last visible position equals count minus one. If pageNum is already at or beyond totalPages, it shows the "数据已经加载完毕" toast and returns. Otherwise it increments pageNum and, probably, calls loadPatients. Nothing marks a request as in flight, so repeated scroll events at the bottom each bump pageNum and fire another getListByStatus call. The responses can then arrive out of order against the page counter.

I'll keep a simple boolean field on the fragment. It is set to true at the start of loadPatients and cleared at the top of both onSuccess and onFailure, so a failed request can't leave the list stuck. In the scroll handler, the new check goes after the "all loaded" check, so that toast still shows as before, and it returns before pageNum is incremented. Debouncing the scroll events or removing the listener would be messier than this. A test should trigger bottom-scroll twice before any response arrives and confirm that only one request is made and pageNum goes up by one. It should also confirm that after a failure, scrolling loads the next page again.